The attendee favourites screen reloads its list on a background thread by clearing and refilling the very list its adapter is bound to. The adapter hears about it only later, and two overlapping loads can interleave. Favourites should refresh without the adapter ever seeing a half-built list.

Right now LoadFavorites.doInBackground calls attendeeArrayList.clear() and addAll() with the DAO result off the main thread. That list backs the adapter, and notifyDataSetChanged only runs in onPostExecute. So for the whole load, the adapter's list can change under it without notice, which risks errors while the view draws. Two tasks running at once can also interleave their clear and addAll. The existing comment already admits this.

The fix is to keep the database read in the background but store its result in a field on the task. The shared list is then cleared and refilled in onPostExecute, on the main thread, just before the existing isAdded() check. I could skip that check for the list update, since it touches no views. Locking the list would not help the adapter anyway.

The same pattern exists in the exhibitor, speaker, agenda and sponsor favourite fragments, so I'm changing them all the same way. I'm leaving alone what happens if getAttendeeFavorites returns null; that still needs a look. A test should check that the adapter's list is never changed until onPostExecute, and that after two back-to-back loads it holds one clean copy of the favourites.